In the playlist list, a long press on a row opens the options menu, but lifting the finger can probably still fire the row's ordinary tap as well. After one playlist is deleted, the row that moves up into its place may also act on a position that is no longer current. A long press should only open the options, and deleting from any row, by icon or by long press, should remove exactly that playlist. The list on screen should stay in step with the stored playlists so the right one remains.

In PlayListAdapter, onRowLongClicked forwards the long press to the options icon and returns false. So the long press is not consumed, and probably the row's click runs when the finger lifts. The icon's listener also captures the position passed to onBindViewHolder. A row that shifts up after a notifyItemRemoved keeps its old index, so a later delete probably notifies the wrong slot. The adapter work itself is to return true and to read holder.getAdapterPosition() when the popup opens. The same fix is going into ChannelAdapter and FavoritesAdapter.

The existing test in PeekFileActivityTest cannot catch either problem. It only calls performClick on file_options, and performLongClick would not help either, because it never sends the touch-up that triggers a tap on release. So I'm using the shared TestSupport.longPress helper. It dispatches a real ACTION_DOWN, idles the looper past the long-press timeout, and then dispatches ACTION_UP. That is the path a user takes.

I'm adding a third playlist, "three.m3u", so the loop runs with left going from 2 down to 1. The first delete uses the icon and the second uses a long press on the row that has just moved up to position 0. One playlist then survives, and its identity can be checked. After each delete the test checks that the database count, the adapter item count and the recycler's child count all equal left. At the end it checks that "three.m3u" is the only stored playlist and that the first visible row's tv_file_name shows it. That pins both the stored data and the bound view. The existing assertFalse(activity.isFinishing()) stays at the end of the test.